The splash activity's settings-parsing and permission code is hard to read because of its local variable names. The array that holds the split server reply is called `jkl`. The two storage-permission booleans in `checkStoragePermission` have long names that don't say whether `true` means granted or denied. Anyone maintaining the index-by-index mapping of reply fields to preferences has to decode these names first. I'd like descriptive names so the code explains itself. Behaviour must stay exactly the same: the same stored preferences, the same fallbacks and the same permission request.

The parsing block in `KeypadSplashActivity` splits the reply on "@" into an array named `jkl`. It then walks indices 0 through 45, and for each index writes one preference: a trimmed string, a parsed boolean, or a fallback when the field is blank. Later, index 32 is used a second time, compared untrimmed against `MyApplication.appOpenManager.getAdUnitId()`. The name `jkl` says nothing, and it appears nearly a hundred times. Each reader has to work out from context that it is the list of reply fields. I want to rename it to `fields`, which describes what the array holds without tying it to any single use.

In `checkStoragePermission`, the two booleans are `var_P_External_Storage_Write` and `var_P_External_Storage_Read`. They are true when `checkSelfPermission` does not return `PERMISSION_GRANTED`. That sense is inverted from what the names suggest, and it is the main trap in that method. I'll rename them to `writeDenied` and `readDenied`, so the condition `SDK_INT >= M && (writeDenied || readDenied)` reads as what it does: request permissions when either one is missing.

I'm keeping this to renames only and not restructuring the parsing into a table or loop, even though the 46 near-identical if/else pairs clearly invite one. Folding them together would change how each default is chosen: some fields fall back to a resource string, some to "none" and some to false. It would also change the point at which a short reply throws. The comment above the block relies on that behaviour: a reply with too few fields raises ArrayIndexOutOfBoundsException, the catch turns that into plain navigation, and nothing is committed. Any rework there needs its own review. A rename keeps every index, key and fallback exactly where it is. That includes the untrimmed comparison against index 32, which the existing comment already calls out and which probably deserves a separate look rather than being changed silently under a rename.

The edge cases all come from the rename being complete. Every reference to `jkl` must change, including the one inside the app-open branch further down. A missed one would fail to compile rather than misbehave, so the compiler catches partial edits. I also need to make sure `fields` doesn't shadow or collide with a member or another local in that method. That still needs a quick check of the surrounding scope, but since the method currently compiles with `jkl`, a plain rename shouldn't collide unless `fields` is already declared there. The same goes for the two permission locals.

The same kind of cleanup fits a few neighbouring classes, and I'll do it alongside. In the green set-keyboard activity, the parameters `b` and `c` become `button` and `context`. `imeId` in `findInputMethod` becomes `packageName`, because that is what it is matched against. `w1`/`h1` become `thumbWidth`/`thumbHeight`, with the example comment updated to match. In the main activity, `drawerListener` becomes `drawerArrow`, since it is a `DrawerArrowDrawable` and not a listener, and a couple of locals and parameters get lowercase or clearer names. None of these touch stored keys or resource ids.

A test should pin down that behaviour is unchanged. Feeding a reply with all 46 fields should store the same values under the same keys as before. Blank fields should produce the same defaults. A reply with too few fields should still commit nothing and go on to navigation. For the permission method, it should still request both permissions, in the same order, exactly when either one is not granted on M and above.